In the home-recommend analysis card, the filter callbacks act on the wrong tab when the "临场推介" (live tip) tab is hidden. They compare the pager's selected index against fixed tab positions, so the 竞彩攻略 list is not filtered on its own tab. A stale tab flag can also let the hidden tab's filter run. Filtering should follow whichever tab is actually showing, with or without the live-tip tab.

When data is bound, the delegate sets `hasZxTab = true` only if `analysisList.isShowZx()` is true, and only then swaps in the three titles starting with "临场推介". It never resets the flag to false, so a later bind where the live tab is hidden keeps a stale `true`. The filter listeners compare `mPagerTitle.getSelectedPosition()` directly with `TAB_NEW_TJ` and `TAB_ZX`. Those constants probably assume the three-tab layout. Without the live tab, every page moves one position left, so the 竞彩攻略 page sits at index 0. The攻略 filter then never matches its own page, and the推介 filter can fire on the wrong page.

I'll assign `hasZxTab = analysisList.isShowZx()` on every bind so the flag always matches the current data. In the攻略 filter, I'll add one to the selected position when the live tab is absent, which maps it back onto the constant layout. In the推介 filter, I'll require `hasZxTab` before checking for `TAB_ZX`. I prefer this to redefining the constants per layout because they may be used elsewhere in the file, which I still need to check. A test should cover both layouts. Each filter should refresh only its own list, and rebinding from showing to hiding the live tab should leave the推介 filter doing nothing.